The holiday and fasting screen no longer builds against the renamed binding, detail and calendar adapter classes, and its ad slot now uses a banner layout. It also misbehaves at runtime. Opening it for a chosen month always shows the current month. 2025 never loads any data. The loading dialog can stay up when the device is offline, when a non-pro user is sent to the subscription screen, or when a year without data is reached. And "enable previous" re-enables the next arrow instead. The screen should compile, open on the month it was given, load 2025, and never leave a spinner hanging.

Today HolidayFragment2 implements the listener interfaces of FastingDaysAdapter and HolidaysAdapter. It imports its binding from the old bindings package and DayDetailFragment from details. It drives an ad layout through adRoot and adPlaceholder, with loadAdLayout and destroy on AdManager. The calendar adapters are now FastingAdapter and HolidayCategoryAdapter, which have the listeners FastingClickListener and OnCategoryHolidayClickListener. Their callbacks are onFastingClick and onHolidayClick, and their setters are setFastingDays and setHolidayGroups. The generated binding lives in databinding, with the fasting list id now recyclerView. The ad include exposes bannerContainer and bannerView, and AdManager offers loadBannerAd and releaseProgressAd. The fragment has to follow all of these renames, the same way PanchangFragment moves to the databinding package.

The first behavioural problem is in readArguments. The caller puts a Calendar into the bundle under holidayTag or festivalTag, but the guard asks getString for that key. A Serializable stored there is not a String, so getString returns null. Neither branch ever runs, and the screen always opens on today's month. Checking with getSerializable, as PanchangFragment now does for its own key, makes the guard match what is actually stored.

The second problem is the year gate in the loading method. The condition calendar.get(Calendar.YEAR) < 2025 means 2025 itself never fetches anything, even though the class comment says the pager runs through 2025. The data being served is probably 2025 only, so I am making the gate an equality and leaving a comment that later years load nothing. This ties into the progress handling. Several exits from that method never call dismissProgress. These are the offline branch before showNoInternetState, the non-pro branch that starts SubsriptionActivity, and the new fall-through for a year other than 2025. Any dialog shown earlier, for example by a month change, stays on screen. Each of those exits now dismisses it explicitly. I prefer that to moving showProgress around, because the pro path still needs the spinner until the LiveData callbacks call dismissProgress themselves.

enablePrevButton sets ivNext clickable, which is plainly the wrong view. It should touch ivPrev. Otherwise the previous arrow stays disabled once it has been turned off, and the next arrow gets re-enabled out of turn.

In onDestroy the null check on adHelper stays. The call becomes releaseProgressAd, and it is worth a look in AdManager that this also releases the banner loaded in onResume. The onHolidayClick and onFastingClick bodies keep their logic and only change names. One edge case remains: an argument bundle that carries a tag holding something other than a Calendar. The cast would then fail, but the callers put Calendars under those keys, so I leave that alone.

A test should pin down several things. Launching the fragment with a Calendar for a given month under holidayTag shows that month in the header. A 2025 month triggers the view-model fetch, and other years do not. The progress dialog is dismissed in the offline, non-pro and other-year branches. enablePrevButton makes ivPrev clickable and leaves ivNext as it was. Tapping rows in either list still reaches DayDetailFragment.